The config getters carry misleading names. The ad-position config list is read through `favorites`, and other settings sit behind names like `isFirstRun` or `retryCount` that hide what they hold. Every call site should read these values under names that say what they contain, so ad gating is easier to follow and less likely to be wired wrong.

In this fragment, the VIP gate for a catalogue item and `showRewardVideoDialog` both take the ad config list from `UserManager.getConfig().favorites`. They pass it to `AdConfigHelper.isShowAd(16, …)` and `getAdConfig(16, …)`. The data is the list of ad-position configs, not favorites. The same name is used in the live, practice, category, wrong-answer and exam screens. `SkillFreeConfigHandler` writes it through `setFavorites`. So the confusion comes from the accessor's name, not from the behaviour.

I rename the accessor on the config object to `adList`, along with its setter. Adding an alias would leave two names for one value. Every reader has to switch in the same pass. In this file that means both reads for position 16, and elsewhere the writer in `SkillFreeConfigHandler` plus the other misnamed getters. Any caller left on the old name should fail to compile, so the build catches missed ones. The stored data and the gating logic stay as they are. A test should confirm that items saved through the setter come back from `adList` and still drive `isShowAd(16, …)` the same way.